The score-editing fragment's view model still sends its requests through the old request helper, service holder and base observer. The other score and college screens now use the shared request client instead. Having both paths means this file depends on code that is being retired, and the same kind of request is set up in two ways. I want the score submission and the score-balance lookup in this fragment moved to the shared client. Nothing should change for the user: the same loading overlay, no caching of the submission, and the same balance value delivered to the screen.

Right now the fragment's view model submits the edited score with HttpRequestHelper.request and ApiServiceHolder's scoreApi.insertUserScore. It sets a cache key of "insertScore", a cache time of AppConstant.CACHE_TIME, setShowDialog(false) and CacheMode.NO_CACHE, then subscribes with a BaseObserver. Before the request goes out it sets loadingState to "type_loading". A successful reply does not clear that state, because the fragment's insertResult observer takes over the overlay from there. loadScoreBalance calls ApiServiceHolder's getScoreBalanceNumber with a BaseObserver and puts the result into getScoreBalance.

The sibling view models, ModifyScoreArtisticViewModel and ScoreLineViewModel, now go through HttpRequest.create, ApiClient.getInstance().apiService, a builder using setApiName and setCacheMode, and execute with a SimpleObserver. This file is one of the last callers of the old API, so I am moving it to match them. I am not adding an adapter over the old helper. That would keep the retired classes alive, and the point is to have one request path.

For the submission, the cache key "insertScore" becomes the api name "insertScore". I keep NO_CACHE and CACHE_TIME, and I swap subscribe for execute. The service method becomes apiService.insertUserScore. I still need to confirm it exists there with the same signature and the HttpResult<UserScoreNumberDto> return type. The new builder has no setShowDialog, so that call goes. I need to check whether HttpRequest shows any dialog by default. If it does, the screen would get a second overlay on top of the loadingState one. For the balance, ApiClient needs a getScoreBalanceNumber that takes an owner, the input and an observer. The sibling view model already calls it that way. The onNext bodies stay as they are, and so does the loadingState set before the request.

A test should check three things. Submitting sets loadingState to "type_loading" before the call. A successful reply leaves it alone and passes the result through as before. The submission is never read from or written to the cache. For loadScoreBalance, the test should check that the returned output lands in getScoreBalance unchanged. The old imports should then be gone from this file so that the old classes can be removed later.